The add-card, wallet-address and refund screens refer to Compose's focus manager through an opaque type named `androidx.compose.ui.focus.o`. This hides what the object is and makes these classes hard to read and to compile against the real Compose API. Every field, constructor parameter and local that holds the focus manager should use the readable `FocusManager` type, with no change in behaviour.

Today `AddNewCardContent2` stores its focus manager in a field typed `androidx.compose.ui.focus.o`. It takes that type in its constructor and reads it into a local in the composable body. There the local goes to `composer.changedInstance` to decide whether the remembered keyboard action can be reused. The name `o` is unclear and says nothing about the role, though the field name and its use show it is the focus manager. The fix is to retype all of these as `androidx.compose.ui.focus.FocusManager`. The field, the constructor parameter and the local in this class all change, and the parameter order stays as it is. Keeping the order matters because callers pass arguments by position.

Retyping only this class would break its callers and the classes it hands the manager to. So the same retyping has to happen in `AddNewCardLambda`, `AddNewCardContent`, `WalletAddressScaffold`, `RefundBody`, `RefundContent`, `FocusAndInvokeAction` and `ClearFocusAndRun`. Other holders probably exist, and I still need to search for any remaining `focus.o` references. Some fields are named `focusRequester` but hold the manager. Renaming them would widen the change, so I leave the names alone. Behaviour should not change, since the remember key still compares the same instance. A test should build these screens and check two things: the keyboard "next" and "done" actions still move or clear focus, and the remembered action is recreated only when the focus manager instance changes.